The test helpers for driving the UI are copied across several test classes. Choosing a spinner position, answering the time dialog and faking the map page's route callback are each written out again in the trip tests, and the black-spot test casts spinners and idles the looper inline. One test class even imports these helpers statically from another test class. They should live in one place that every test can use, so each one is fixed once and stays the same everywhere.

Today TrajecteAlumneTest defines tria, triaHora, idle and paginaRetorna. TrajecteFamiliarTest keeps private copies of tria and triaHora, and it calls obtenerDatos through reflection with a hard-coded seven-String signature. The alumne version looks the method up with five Strings, so the two disagree about the bridge's arity. Another test statically imports tria and triaHora from TrajecteAlumneTest. PuntNegreTest casts to Spinner, calls setSelection and then idles the main looper by hand in three places. All of these tests already extend ProvaApp, so that base class is the natural home. Moving the helpers there makes them inherited, and no cross-test static imports are needed.

For paginaRetorna I can't keep a fixed parameter list, because the two callers pass different numbers of strings. Instead I'll scan getDeclaredMethods for one named obtenerDatos and invoke it with whatever data is passed. Reflection still throws if the argument count doesn't match, so a wrong arity fails loudly. TrajecteFamiliarTest's pagina then just delegates to it. In PuntNegreTest each inline Spinner selection becomes tria(form, R.id.spinnerTipusInci, n), and the Spinner import goes. The Looper import probably stays, because other idles in the file may still use it, but that needs checking. The behaviour under test doesn't change, so the existing assertions are the check: every migrated test should still pass.